In MainActivity, some local variable names hide what they hold. In addStock the current group's stock list is called `webItems`, a leftover that suggests web data. In isTouchOutsideEditText the screen-position array is a bare `l`, which is easy to misread as the digit 1. Rename both so the code reads clearly, with no change in behaviour.

In addStock, the list fetched from AppConfig.groups at AppConfig.currentGroup holds Stock objects. The loop compares each entry's code and name against the incoming stock and calls showMessage with a duplicate warning if both match. The name `webItems` fits neither the type nor the purpose, so I'll rename it to `stocks`. In isTouchOutsideEditText, the two-element int array filled by getLocationInWindow is called `l`, and next to index 1 it looks like "1[1]". Renaming it to `location` matches the Android API's own wording.

Both variables are local, so every use sits inside their own method and nothing outside them has to change. The renames must cover every reference: the size() bound and both get(i) comparisons in the loop, and the getLocationInWindow call plus the index reads for `up` and `left`. Behaviour stays identical. The same duplicate check and the same bounds comparisons against event.getX() and getY() still apply, so no new test is needed. A clean compile and the existing behaviour of adding stocks and dismissing the keyboard are enough to confirm the change.